The Hilt injection scaffolding in Hilt_ShareSVLActivity and its sibling activity and fragment base classes refers to opaque names like b.b_2, rj.c_2 and rj.e_2.a. Nobody can tell what these do. They should reference the real AndroidX and Dagger Hilt types, so the code is readable and maintainable.

Right now Hilt_ShareSVLActivity registers an anonymous b.b_2 listener from _initHiltInternal. That listener calls inject() once a context is available. inject() flips the injected flag, then casts rj.e_2.a(this) to rj.c_2, takes generatedComponent(), and calls injectShareSVLActivity on it. The behaviour is standard Hilt. Only the names are unclear. Going by the method shapes, b.b_2 is probably androidx.activity.contextaware.OnContextAvailableListener. rj.c_2 is probably GeneratedComponentManager, and rj.e_2.a is probably UnsafeCasts.unsafeCast. I'll use fully qualified names rather than adding imports, so each file changes minimally and consistently.

The same substitution has to go into the DH, PostSigning, SignAndReturnEmailDialog, About and UserInfo activity bases. It also applies to HiltSigningFragment, where oj.g_2, kj.a_2 and rj.d_2 map to FragmentComponentManager, FragmentGetContextFix and Preconditions. Whether the old short names are still referenced anywhere else needs a look. The control flow must not change, including the flag being set before injection. A test should confirm that each activity and the fragment are still injected exactly once.